The recorded-pictures grid fragment no longer builds against the reorganised adapter and view-model code. It still calls adapter methods whose names are unclear (p0, s0), getter-style view-model accessors, and the old image viewer entry point. It also crashes in two places. Tapping a thumbnail whose row has scrolled offscreen hits a forced cast of a null view. The delayed reload can pass a null context after the fragment detaches. The fragment should compile against the current APIs and behave as before, without those crashes. Opening the viewer should still work when no thumbnail view is available.

The fragment builds its grid with an adapter imported from a bare `adapter` package. It talks to that adapter through methods named p0 and s0, whose meaning I can only infer from the call sites: removing a row by position and replacing the whole list. It also calls getSelectedImages and setThemeMode on the adapter. On the view model it calls isSelectionMode(), getSelectionLiveData() and loadImages(context). The viewer is opened through ImagePlayActivity.start. The shared adapter now lives in screen.ui.adapter under a media-oriented name, so the fragment has to be moved onto that API. The video fragment is going through the same migration to the same package.

I import the new class under the old local name with an alias, ImageListAdapter. That way the field type and constructor call in the fragment stay readable and untouched. Renaming every reference would only add noise. The unclear calls become their readable equivalents: removeAt for the single-row removal, setList for the observer refresh, setTheme for the theme refresh. Selection state becomes property access, isSelectionMode and selectionLiveData. The adapter's constructor now takes a mutable list, so I hand it `viewModel.imageList.value?.toMutableList()`. That gives the adapter its own copy rather than the LiveData's list, and it keeps a null value null.

The real bugs come next. The click handler's own comment says the thumbnail lookup is null when the row has been recycled offscreen. Yet the result is force-cast with `as ImageView`, which throws in exactly that case. I switch it to a safe cast and pass the possibly-null view into ImagePlayActivity.launch. That assumes launch accepts a nullable view and simply skips the shared-element transition. I should confirm that in ImagePlayActivity before relying on it. The delayed reload is the second crash path. It is posted with a fixed delay of 3000 ms on the main looper, and by then the fragment may be detached, so getContext() can return null. I guard it with `context?.let`. The same guard goes into the plain reload path, where a local val shadowing context was passed straight through.

One edge case to keep in mind: if the fragment is detached when the delayed reload fires, nothing is loaded at all. The progress bar that was made visible then stays up until the next successful load. That matches the existing comment that the observer is what hides it. Another point needs a look: deleteSelected and the viewer launch now pass getImageItems() where getSelectedImages() used to be. I need to check in the adapter that getImageItems returns the selected items and not the full data set. Otherwise deletion would remove more than the user picked.

Other callers of the old names need the same treatment. The video fragment is moving to the new adapter package and to loadData in the same way. Anything else that calls ImagePlayActivity.start or the view model's loadImages probably needs updating too, so I will search for those call sites. The activity's refreshSelectTitle and setSelectMode calls are unchanged and need no work.

A test should pin down the two crash fixes. Clicking an item whose thumbnail view lookup returns null should open the viewer without throwing. A reload scheduled while the fragment is detached should not call the view model with a null context. I also want checks that removeImageAt drops exactly one row and updates the empty view, and that toggling selection mode flips the value read through the new property.